When the all-apps drawer opens, it should show a strip of promoted themes above the app grid, so users can find the theme catalogue from inside the launcher. Today the drawer is just the bare grid of apps, with nothing to lead users to themes. The promoted themes should be fresh every time the drawer opens. The back button should still close the whole drawer, themes strip included, as it closes the grid today. Without this, the theme catalogue and its detail pages are hard to reach.

Right now `Launcher` treats the app grid, `mAppsView` (`R.id.apps_list`), as the all-apps drawer. `showAllApps` toggles that GridView between VISIBLE and GONE. `onBackPressed` checks whether the GridView is visible to decide if Back should close the drawer before it tries the effects container. The themes strip has to sit above the grid, so the thing being shown and hidden can no longer be the grid alone. The layout probably needs a container with id `all_apps` that holds a `ThemesLayout` (`themes_layout`) and then the grid. That layout change still needs a look.

I'll keep a reference to the container in `mAllAppsView` and one to the strip in `mThemesLayout`, and look both up in `onCreate` next to the grid. `showAllApps` will toggle the container instead of the grid. `onBackPressed` will check the container's visibility, so Back closes the drawer exactly when the container is up. The grid's adapter and click listener stay as they are.

The strip should refresh when the drawer opens, not once at startup. So `showAllApps(true)` calls `mThemesLayout.reload()`, and hiding does not. I'm choosing to refresh on open rather than keep a long-lived subscription, because it avoids network or database work while the drawer is closed. If the lookups return null because the layout lacks those ids, this will crash, so the layout must provide them. A test should check three things: opening the drawer makes the container visible and calls reload once; Back while it is open hides the container; and Back while it is closed falls through to the effects check.